The helper stores a public `kind` value, yet which work it does is decided by the interface the caller goes through, not by that number. Keeping a field that nothing should branch on is misleading. The helper should carry only the state it actually uses: target, argument and tag.

Right now `GamesHelper` keeps a public final `kind` field. The tag constructor fills it with -1, and the three-argument constructor copies it in from the caller. The role is already settled by which interface (`ResultSupplier` or `RemoteCall`) the caller invokes. So the stored value is redundant, and it invites someone to dispatch on it later. I'll drop the field and remove the kind parameter from the private constructor. The public `GamesHelper(int kind, Object target, Object argument)` signature stays as it is, so existing call sites compile unchanged. A short comment there will say that kind (27, 28 or 29) only names the role. The tag truncation against `maxTagLength` stays untouched.

Because the field was public, I still need to search the project for reads of `.kind` on this class. Any such read would break. If it exists, it probably means behaviour really does depend on the kind, and I'd have to handle that before going ahead. A test should check that helpers built with different kinds but the same target and argument behave the same, and that tag truncation still cuts at `maxTagLength`.